Three things go wrong in the shop app's orders tab. If the server refuses a page of the completed-orders list, for example with "系统繁忙", that page never loads, and scrolling to the end again does not retry it. The refund failure reason in an order's detail should appear exactly as the server sends it, spacing included, and should reflect the current server data when the detail is reopened. Refund amounts with one decimal should show two decimals, as "10.80元". Shopkeepers need complete, accurate order and refund information.

The completed-orders list loads 20 rows and pages in more when scrolled to the end. After a refused page request, the list probably keeps a loading flag set, or moves its page counter forward, so the next scroll asks for nothing or asks for the page after it. I want a refusal to leave the list in the state it had before: the same 20 rows, nothing marked as in flight, and the same page still due. The next scroll to the end should then ask for that page again. I can't drive this without a way to make the stub server fail once, so the test base gets a helper that refuses one request on a path and then puts the normal handler back. The helper can throw a reflective exception, so the test method now declares throws Exception.

In the test, after the refusal I first check that the count is still 20. I then scroll back up and down to the end again, because a second end-of-list event is what a real user makes. The test then pins 21 rows, with "1"/"邓飞" in the last row.

For refunds, I change the stored failure text to contain two spaces and reopen detail 5004. The shown text must be "排队返现失败(收款  账户异常)" with both spaces. That catches two faults: text that gets cleaned up, and a detail that is built from stale data. Order 5012 pins the one-decimal case, so the back amount has to be formatted to exactly two places with the 元 suffix.